The promotion predicates' shouldDisplay() no longer yields a plain Boolean at compile time, so the promotion selection in FeaturePromotionsViewModel no longer builds. It needs to compile again, keeping the current priority: premium-plus, then hardness, then product list.

On OnViewResumed, the view model picks the first promotion whose predicate's shouldDisplay() is true, checking premiumPlusPromotion, hardnessPromotion and productListPromotion in that order. Each when branch needs a Boolean condition. The predicate type is changing alongside this work, probably to something more general, so the statically known return type of shouldDisplay() is no longer Boolean and the conditions stop type-checking. The least invasive fix is an explicit `as Boolean` on each call. That keeps the when structure, the order and the branch bodies unchanged. A `== true` comparison would also compile, but it would quietly treat a non-Boolean value as false. The cast makes a wrong value fail loudly.

The risk is the edge case where a predicate returns a non-Boolean at runtime. The cast then throws ClassCastException inside the resume handler instead of skipping the promotion. I still need to check every predicate implementation to make sure they all return Boolean values. Tests should pin down that each predicate being true on its own yields its matching event, and that when several are true the premium-plus one wins over hardness, and hardness wins over product list.